The JDO field dispatch in SeguimientoAccesoElemento treats absolute field numbers as if they always start at zero. The mapping should instead be relative to the inherited field count, like the other enhanced domain classes, so that field indexes stay correct if the count is ever nonzero.

Right now jdoProvideField, jdoReplaceField and jdoCopyField each switch on the incoming field number minus a literal 0. That only works while the class inherits no persistent fields. The JDO contract hands these methods absolute field numbers, and a class's own fields begin after whatever it inherits. With a hardcoded offset, the case labels only line up by accident. The class already carries jdoInheritedFieldCount, so I will switch on the field number minus that value. That keeps the offset in one place instead of in three scattered literals.

The same pattern is being corrected in CuentaListaCorreo and Foro, so I am keeping the wording consistent with those. Foro also uses "0 + n" in its generated getters and setters. This class probably has the same accessors, and they still need a look to use the same offset. A test should populate a managed instance and check that each field round-trips through provide, replace and copy. It should also check that an out-of-range index still raises an error.